On a person's info page, switching between the 在售 (on sale) and 过期 (expired) car lists can leave the content area blank: the expired list's cars never appear, even though the data loads. After tapping 在售 and then 过期, the expired cars should be visible and the on-sale cars hidden, so users can browse both lists reliably.

Where a tab's list is first attached, the activity builds a transaction, calls add for either newCarDetailSellOutInfoFragment or newCarDetailPifaFragment into R.id.id_content, and commits it with commitAllowingStateLoss. There are four such places, two for each fragment. add alone does not clear a fragment's hidden state. If the same instance was hidden earlier, which probably happens when the user switches tabs, it is attached but stays invisible, so the content area looks empty. Switching quickly between tabs makes this likely.

I could replace the container, or create a fresh fragment each time. But replace would remove the other tab's fragment and its loaded state, and a new instance throws away data already fetched. The smallest fix is to call transaction.show on the same fragment inside each of the four transactions. For a fragment that was never hidden, show has no effect, so the normal first-load path behaves as before. Hiding of the outgoing fragment still needs a check that it happens wherever tabs switch. A test should open a dealer's page, let the expired list load, tap 在售 then 过期, and assert that an expired car is shown inside id_content and an on-sale car is not.